After a user picks a company, the app goes straight to the home screen and the contact directory is never downloaded. The download entry point exists but does nothing, so the company's contacts are missing or out of date. Entering a company should fetch the contact directory before opening the home screen, whether the download succeeds or fails. The contacts tab should then show the freshly rebuilt directory instead of a stale list. The download also needs to tolerate servers that send the length header in a different letter case.

Today `downloadContact()` in `ContactDownloadManager` has an empty body, so nothing starts the version check or the file download. The rest of the flow seems to be in place: `requestContactVersion()`, a header loop that captures the content length for `writeFile`, and a success path that stores the new version in the user info. What is missing is the setup that path depends on. I need to build `httpPost` from `requestContactUrl` and fill `params` with `memberId` and `corpId` taken from `userInfo` as `BasicNameValuePair`s. Then I call `requestContactVersion()`. `ActionEnterCorp` will call a `downContact()` helper in place of hiding the loading view and starting `HomeActivity` itself. That helper's callback probably does the navigation on both outcomes, which is worth confirming.

Two smaller fixes come with it. The header loop compares "Content-Length" with `equals`. A server or proxy that lowercases header names leaves the length at -1, and `writeFile` then refuses to write. A case-insensitive compare fixes that. Second, once the database is rebuilt, the contacts tab has no reason to reload. I'll write a `contactChangeFlag` preference through `MyManager.getMyPreference()` on success. `ContactsFragment` also sets the flag in its init, so a new tab loads once on resume. A preference flag is simpler than a broadcast or a listener, and it still works when the fragment doesn't exist yet.

Edge cases: `userInfo` may lack `memberId` or `corpId`, so I should check what `MapUtil.getString` returns for those. Failure paths must still lead to the home screen. Tests should check that the POST carries both params, that a lowercase `content-length` is accepted, and that the flag is set only after a successful rebuild.